The plugin that bridges the "app_plugin" channel to MainActivity still reaches app state and services through an older set of entry points: the holder on the application class, a setter and getter pair for the VIP flag, a separate VIP status helper, and version-check methods on the update service. The app-wide flag, the VIP query and the update service have been reorganised, so this plugin needs to use their current forms. Every channel method should keep behaving as it does today: the restart, both version checks, the VIP query and read, same-day, and the feedback page.

Right now AppPlugin gets the application instance through App.holder.app. It uses that for the restart intent, for startActivity, for the feedback web page, and for reading and writing the VIP flag through setVip and isVip. The same-day check goes through App.holder.isSameDay. "queryVip" calls VipStatus.checkVip from the vip package on Dispatchers.IO. The two version branches call checkVersionSetting and checkVersion on activity.updateService. Across the plugin layer the purchase state is read in several different ways. AdPlugin uses App.getApp().isVip() and NativeAdView uses App.getInstance().isUserPurchased(). Those two are being moved to App.app.premiumActive, so this file has to follow or it will stop lining up with the rest of the app.

I'm making this a straight rename and nothing more. Every App.holder.app becomes App.app. setVip(isVip) becomes an assignment to premiumActive, and the "isVip" branch returns App.app.premiumActive. App.holder.isSameDay() becomes App.isSameDay(). The VIP query now goes through VipState.queryVip from com.sysalor.quickart.pay. The update service calls become checkUpdate2 for the settings variant and checkUpdate for the plain one, with the same arguments in the same order. I'm not adding a wrapper or a compatibility shim over the old names. The other plugins are moving to the same accessors at the same time, and a second path would just bring back the split this is meant to remove. I still need to confirm that checkUpdate2 and checkUpdate keep the meaning of the old settings and plain checks, and that queryVip returns the same boolean as checkVip.

The ordering in "queryVip" has to stay as it is. The query runs on the IO dispatcher, the flag is written on the app, and only then does result.success reply. That way a later "isVip", which only reads the cached flag, sees the fresh value. The branch is still launched in activity.lifecycleScope. If the activity goes away mid-query, the coroutine is cancelled and no reply is sent, which is the current behaviour. Neither "settingCheckVersion" nor "checkVersion" answers result in the visible code, so a Dart await on them doesn't complete. That is worth a separate look, but it is outside a rename. The restart still removes "sp_banner" before relaunching, and the feedback page still adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Other code has to change along with this. The application class needs to expose app and isSameDay at the companion level, and premiumActive on the app instance. VipState needs to exist in the pay package, and the update service needs the two renamed methods. Any remaining callers of App.holder, setVip/isVip or VipStatus elsewhere in the project also need updating. I should search for them rather than assume AdPlugin and NativeAdView are the only ones.

A test should check that "queryVip" stores the queried value in premiumActive before replying with that same value. It should also check that a following "isVip" returns it without issuing another query. "isSameDay" should return whatever App.isSameDay gives. "restart" should clear "sp_banner" and start MainActivity with CLEAR_TASK and NEW_TASK. "openFeedbackPage" should pass "page_url" and "page_title" through unchanged. The two version branches should forward their hp arguments, with blank defaults when they are missing, to the renamed service methods.